The view-binding code in the planned-manager fragment's view creation is cluttered with explicit casts on every findViewById call: TextViews, Spinners, EditTexts, TableRows, RecyclerViews, the ScrollView, the floating action button, checkboxes, the toast's message view and the image chooser dialog's camera button. The IDE and lint flag each of these as redundant, which hides warnings that matter. Please clean these lookups up so the file reads more simply and stops producing these warnings, without changing which views are bound, what they are bound to, or how the screen behaves.

Right now onCreateView inflates frag_planned_manager and then binds dozens of fields one by one, each with an explicit cast such as (Spinner), (EditText) or (TableRow) in front of rootView.findViewById. The same pattern appears further down: the local RecyclerView recyclerView2 and the ScrollView, the lastvisitrecycler lookup, the two places in the call-type branch that re-fetch kci5 and kci6, the TextView pulled out of a Toast's view via android.R.id.message, and the ImageButton read from addImageDialog after it is shown.

Every one of these casts is redundant. View.findViewById, and the Dialog variant used for buttonCamera, are generic in the platform version this project probably compiles against. They return T extends View, and T is inferred from the assignment target. Because each call here is assigned straight to a typed field or a typed local, the compiler already knows the type. The explicit cast adds nothing, and the warnings bury the ones that matter.

I'm going to delete the cast and keep the assignment target exactly as it is. I'm not switching to view binding or a binding library. That would be the larger modernization the structure invites, but it means touching the layout build setup and every field reference in a very long class. That is well beyond a warning cleanup. I'm also leaving the field declarations, the IDs and the order of lookups untouched, so each field ends up pointing at the same view as before. The duplicated kci5/kci6 lookups inside the calltype branch stay as lookups too; I only drop their casts, because changing control flow is not part of this task.

Runtime behaviour is effectively unchanged. With the generic signature there is still an implicit checked cast at the assignment. If a layout ever declared, say, R.id.st as something other than a Spinner, it would still fail with a ClassCastException at the same line. Null handling is also the same: a missing ID still yields null and fails at the next use, for example note.setFilters or giftQuantity.setFilters. The one place I look at more closely is buttonCamera, where the receiver expression spans two lines. Dropping the cast there still leaves a plain assignment to an ImageButton local, so inference still applies. The toast lookup goes through toast.getView(), which returns a View, so the generic findViewById applies there too.

What I have to watch for is any lookup that is not a direct assignment. A cast used inline, such as ((TextView) x.findViewById(...)).setText(...), or a result passed as an argument where the parameter type doesn't pin T, still needs its cast. Without it, T falls back to View and the call won't compile. All the lookups in these stretches of onCreateView and the dialog setup are simple assignments, so they are safe. If I sweep the rest of the class later, I'll apply the same rule rather than stripping casts blindly.

For verification, the meaningful check is that the module still compiles and the redundant-cast inspection no longer reports these lines. A quick manual pass through the planned-call screen should confirm that nothing shifted. That pass should cover the spinners populating, kci5/kci6 visibility for call type "0" versus others, the gift quantity filter still limiting input to 0–100, the image-limit toast, and the camera button in the chooser dialog. There is no logic here worth a new unit test. An instrumented smoke test that inflates the fragment would at least pin down that every bound view resolves to the expected type.